Each activity has its own numbered UI-thread toast helper: showToast2 through showToast8. The suffixes carry no meaning, so a reader can't tell what the method does or why it exists. I want one descriptive name for this helper everywhere, including the generated subclasses and the runnables' comments, so the intent is obvious.

In DepartmentDoctorListActivity, showToast4 is a @UiThread method that just calls Util.showToast. The load path calls it when sessionHelper.getDoctorData returns an empty string, then hides the progress bar and returns. The "4" is arbitrary. Sibling activities have the same helper under other digits: AreaListActivity uses 2, HospitalDepartListActivity 5, HospitalByAreaActivity 6, RechargeActivity 7 and VipUpgradeActivity 8. I'm renaming all of them to showToastOnUiThread. That name says what the annotation enforces, and it doesn't collide with BaseActivity's plain showToast, which RechargeActivity and VipUpgradeActivity call. I'm keeping these as per-class methods rather than hoisting one into BaseActivity, because each one is annotated and overridden separately.

The underscore subclasses override the helper and post a runnable to a main-looper handler. In each of them the @Override signature and the super call have to change together, or the class won't compile. Private wrappers like superShowToast4 can keep their names. Behaviour is unchanged, so a test only needs to confirm that an empty doctor response still shows the toast and hides the progress bar.